The module-provider factory classes implement an interface with an unclear name, `b_2`, imported from `rl`, even though they are ordinary Dagger factories. They should declare `dagger.internal.Factory` instead, so that readers and tooling can see what these classes are and how Dagger treats them.

Today each `*Factory` class, for example the one that provides `UpdateNotificationsEnabledStatusUseCase` from a `SettingsRepository`, implements `rl.b_2<T>`. That name says nothing about the role. The classes already follow the usual Dagger pattern: a module field, provider fields typed `a_2<...>`, and a `get()` that calls the module. So the interface they mean is probably `dagger.internal.Factory`. I want to swap the import and the `implements` clause to `Factory<...>` and change nothing else in the class body. The generic argument stays the same in each case.

The same swap has to happen in every sibling factory: the ActivityModule, Geev service, login, settings, capping, food and following factories, plus others. I still need to check that `Factory` has the same method contract as `b_2`. I also need to check that nothing else refers to `rl.b_2` by type, such as the component classes that wrap these factories. I'm leaving `a_2` and `d0_2` alone for now. A compile of the whole module is the real check here.